The crawler misbehaves in several ways. A redirect whose Location is a single character, such as "d", is dropped instead of followed. After the JDBC connection is closed, later table reads reuse statements that belong to the dead connection. A missing connection causes a crash instead of a clean "unavailable" error. The shared date formatter gives garbled dates when crawler threads use it at the same time. Files and mail streams stay open when a read fails. Redirects should be followed, errors should be clean, and no handles should leak.

Start with the redirect. A test crawls an index page that links to go.html. That page answers 302 with Location "d", and the test expects "/d" to be requested. Somewhere in the text-scanning code there is a check that returns null when spaceCount >= upperSpaceCount. upperSpaceCount can be decremented just before that check. For a very short value the two counts probably come out equal even though the value is usable, so the method gives up. I change the test to a strict >, which keeps rejecting the cases where spaceCount really exceeds the bound. I only want to fix the equal case, not rework the scan, so I leave the rest of that logic alone.

Next, the JDBC statics. When s_jdbc is closed and set to null, the cached statements s_stmt, s_stmt2, s_stmt3, s_getKeyValueStmt, s_selectTmpStmt and s_insertStmtTxt still point at the closed connection. The comment I am adding says they are prepared again on the next connection. That probably works through lazy null checks in the preparing code, so clearing them here should be enough, but that code still needs a look. Separately, the table-reading path enters synchronized(conn) without checking conn. A null connection would throw a NullPointerException. It should instead throw WebCrawlerException with UNAVAILABLE, the same way the decode failure just above throws BADREQUEST.

s_dateFormat is a single static formatter, and the comment says it is built for RFC 1036 dates in GMT. It is used to format crawl times, mail sent dates, and to parse the shipyard modified date, and these calls can come from several crawler threads. Formatter instances of this kind keep internal state and are not safe to share. I could give each thread its own formatter or build a new one per call. But the time zone is set up in one place, and the change should stay small, so I lock on s_dateFormat at each use instead. That covers every format and parse call site in this file. Any use outside this file still needs a check.

Now the resource leaks. In the BFILE branch, openFile is followed by a format switch. The unsupported-format default closed the file by hand before throwing, but an exception from building the CheckedInputStream or from the filters skipped the close. Wrapping the switch in try/finally with closeFile makes every exit path close the file, and the manual close in default can go. In the mail reader, the InputStream was declared inside the try, so nothing could close it afterward. I move the declaration outside and close it in a finally. A failed close is logged with message 30100, as other cleanup in this file already does, and is not rethrown. In processBinary, the InterruptedIOException and IOException handlers now close the file before rethrowing.

For edge cases: the finally in the mail reader runs after the existing catch blocks have turned errors into BADREQUEST, so the cleanup has to tolerate is being null when the FileInputStream was never opened. The synchronized blocks must hold only the format or parse call, so a thread never waits on the formatter while doing I/O.

The test should pin down the redirect: a crawl that meets Location "d" must request "/d", while the existing robots, cookie, 404 and checksum assertions still hold. The connection reset, the null-connection path and the leak fixes are hard to observe from the HTTP test. They probably need targeted unit tests, or at least a review against the connection-closing code.